When the camera answers the Wi-Fi pairing request, the event channel's follow-up request does not carry back the connection number the camera assigned. The update callback also receives the answer as an unrelated stream type. Pairing should hand over the parsed answer, and the event request should echo that number so the connection can complete.

Today ViewCallback.onUpdate is typed to take a CodedOutputStream, which does not describe the camera's InitCommandAck at all. ViewCallbackAdapter has an update path that builds an EventSubscriber on the RetryingConnection's secondaryConnection and calls sendEventRequest with clock.id. It does not declare that it implements ViewCallback, so nothing ties its onStart, onResult and onUpdate methods to the interface contract. I will introduce a small value type, Clock, that holds the ack's uuid, name, flags and headerValue. I will retype ViewCallback.onUpdate to take it and make the adapter implement ViewCallback, so the compiler checks the signatures. The InitEventRequest has to carry headerValue, the connection number, so the adapter passes clock.headerValue instead of id.

LiveViewSession's empty onUpdate needs its parameter retyped to match the new signature. Callers such as VericPlaybackStarter should set the shared target field rather than the old field names. The parsing in WifiPairingInitializer still needs a look to confirm it fills headerValue from the ack. A test should pin down that the event request sent on the secondary connection carries exactly the headerValue taken from the ack.